On a Plex resource, a movie's cast and crew can be opened, but the actor's person page does not list the films that actor appears in. The page should behave the way it does for other sources. It should show the actor's titles from every Plex library on the server, and only those titles. This matters because browsing by person is a core way of finding things to watch. The Plex sign-in journey test should also cover this path.

PlexLibrarySource already answers searchItems by delegating to queryItems. It does not provide a person lookup, so the person page has nothing Plex-specific to call. For Plex, asking for a person's items means running the actor filter against each library. The code already has an ActorRequestTask that takes a library, an offset, a limit and the person id, so I will override itemsWithPerson to use it. It will list the libraries with getLibraries(), map each into a MediaLibrary, and run one task per library concurrently with async/awaitAll.

Paging across libraries is the awkward part. A page's offset cannot be split correctly between libraries, so each task asks for offset plus limit items. I merge the results, then drop the offset and take the limit. If any library fails, getOrThrow surfaces the error instead of quietly returning a partial list. A further cursor is offered only when the page comes back full. That means a page that ends exactly at the last item still offers one more page, which will come back empty. This is simpler than tracking a cursor for each library, and person filmographies are small, so the over-fetch costs little.

For the test, I extend the PlexSignInTest journey. The movie gets an .nfo file naming Ada Vance as an actor. After the home rows show Night Train, the test opens My media › Movies, opens the movie, waits for Cast & crew, and picks Ada Vance. Just before that, it writes a second movie, Harbor Lights, which has no cast. The person page must show People with Ada Vance and list Night Train but not Harbor Lights. That pins down that the actor filter really restricts the results, rather than returning the whole library.